The home screen setup code is hard to read and easy to get wrong when edited. It hides the push-app button, sets the quick-tile row's orientation, sizes the tiles and picks the menu's column count using bare integers. Some comments exist only to explain what those numbers mean. The button's variable name does not say what it is. The RAM tier table it reads is named after scale factors, which has nothing to do with memory sizes. I want this code to read clearly on its own, with names that match their meaning. Nothing the user sees should change.

Right now `HomeActivity` works correctly but reads poorly. On non-Bravia devices it hides the `btn_bravia_launcher` view with `setVisibility(8)`. It sets `row2` to orientation `0` or `1` depending on `isBravia`. It builds the stacked-tile layout params with a width of `-1`. It checks `getConfiguration().orientation == 1` to decide between one and two menu columns on small screens. Each of these numbers carries a comment saying what it stands for. That is a sign the code should use the platform constants directly: `View.GONE`, `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL`, `LinearLayout.LayoutParams.MATCH_PARENT` and `Configuration.ORIENTATION_PORTRAIT`. They have the same values, 8, 0, 1, -1 and 1, so swapping them in changes nothing at runtime.

I could leave the numbers and keep improving the comments, but comments drift and constants don't. Once the constants are in place, I trim the comments that only translated the numbers. The "-1 is MATCH_PARENT" wording goes. So does "orientation 1 is portrait". The parts that explain intent stay: the 8dp and 6dp gaps, and the 600dp and Bravia rule for three columns. Using `Configuration` means importing `android.content.res.Configuration`.

The local `launcherSlot` holds the button that triggers the one-tap app push. The log line right above it says "home push app one tap", and the click handler is `HomeClickListener(this, 0)`. Calling it a "slot" hides what it is, so I rename it `pushAppButton`. It is a local variable, so nothing outside this method is affected. The view id stays as it is, because the layout file refers to it.

The larger naming problem is `NetUtils.scaleFactors`. The memory display divides total MB by 1024 to get GB. It then takes the first tier that is at least gb − 0.05, as the comment says, and falls back to one decimal place. So that array is a table of common RAM sizes in GB, not scale factors. I rename the field in `NetUtils` to say that. The rename has to happen in `NetUtils` itself and at every other use, which I still need to find across the project. A missed reference would only fail to compile, not misbehave. I keep the array's contents and order exactly as they are. The comment notes that the loop reads exactly 11 entries in order and depends on the table being ascending. Renaming the field must not touch either of those.

For edge cases, the only real risk is picking a constant whose value differs from the literal. I check each one. `LinearLayout.HORIZONTAL` is 0, `VERTICAL` is 1, `MATCH_PARENT` is -1, `View.GONE` is 8 and `ORIENTATION_PORTRAIT` is 1. The Bravia branch and the small-screen column logic keep their conditions exactly. That is `!isBravia && smallestScreenWidthDp < 600`, then portrait gives 1 column and otherwise 2.

Tests should pin the behavior down rather than the wording. On a non-Bravia configuration, the push-app button should be `GONE`. On Bravia, it should be visible with a click listener. `row2` should be horizontal with weighted cells on Bravia and vertical with match-parent cells elsewhere. The menu should get 1 column in portrait and 2 in landscape below 600dp, and 3 otherwise. A unit test on the RAM rounding should show that 3900 MB still maps to the 4.0 tier, as the comment describes, using the renamed table.